The splash screen no longer builds because the reporting setup it performs at startup refers to classes, KitManager, ReportingCore and ReportingKit, that the rest of the project no longer offers under those names. Crash and usage reporting must still be initialised when the splash screen is created.

Right now onCreate sets the splashscreen layout and then calls KitManager.with(this, new ReportingCore(), new ReportingKit()) to start reporting before anything else runs. The initialiser and both kit classes now live in the unnamed package as zf, ql and qi. Those names are unclear to me, but the matching seems to be zf for the manager, ql for the core kit and qi for the second kit. So the fix is to point the imports and this single call at them. I keep the same argument order and the same spot right after setContentView. I could instead rebuild the setup some other way, but keeping the call shape avoids changing when or how reporting starts.

The entry point is now zf.a rather than with. I still need to check that it accepts the activity as context and takes both kits, and that it is the call that actually starts them, not a helper with a different job. Other classes that imported the old names probably need the same update. A test should confirm that the app compiles and that creating the splash screen sets up reporting without throwing.